Several identifiers across the codebase are misspelled: a retry-time field in MiException, a constructor parameter, a ThumbnailData map, a SpeedManager getter, and an SQLUtility helper. The misspellings make the code harder to read and search, and they spread to every caller. They should be corrected consistently, with no change in behaviour.

In MiException the private field holding the retry delay is spelled mRetrytime. It is written whether or not the delay is capped at DEFAULT_RETRY_TIME, and read by getRetryTime(). The two-argument constructor also names its parameter errerDescription. Both are private or local, so renaming them touches only this class. The public getter getRetryTime() is already spelled correctly and keeps its name. The capping logic stays exactly as it is.

The wider cleanup is riskier because those names are public. ThumbnailData.sucessIdMap, SpeedManager.getMoniter and SQLUtility.getSelectionWithTemplete are called from other classes, including MiDriveApi, TransProvider, FileReq, LocalIndexProvider and several activities and services. Every call site has to move to the new spelling at the same time, or the build breaks. I would rename them outright rather than keep deprecated aliases, since the callers live inside the project. I still need to check any reflection- or string-based uses. The build compiling is the main check. A test could also confirm that getRetryTime() still returns a delay capped at DEFAULT_RETRY_TIME.